The generated flatbuffer parsers call Jackson's JsonParser methods, which throw the checked IOException. Their signatures do not declare it, so these parser classes do not compile. Make every such parse method declare the exception so the parsers build and read errors reach the callers.

parseAllParticipantIds reads from a Jackson JsonParser, walking an object that holds one array of entries and putting each nested id string and type name into a two-slot table. Jackson's token-reading calls declare the checked IOException. Because the method signature declares nothing, the compiler rejects it. The same problem shows up in the sibling parsers, such as parseJoinableModeInfo, parseImageInfo, parseSticker and the various parse methods. They all take a JsonParser and a FlatBufferBuilder and return an int offset.

I could wrap each read in a try/catch and rethrow it unchecked. That would hide real stream failures and swell generated-looking code. Declaring throws IOException is smaller and keeps the parsing logic exactly as it is. I will add the java.io.IOException import and the throws clause. Callers must then propagate or handle the exception too. Any caller that is not already declaring it still needs a look. A compile of the whole module is the real test. A parse test with a well-formed array should still yield the same table.